ForYouAdapter and OtherOffersAdapter bind their offer rows the same way. Each loads the offer image with a placeholder, sets the title and the coupon code, and wires the code's click listener. Only the tags they attach and the listener callback for the copy button differ. The shared row binding should live in one place, so that a change to how an offer row looks or reacts reaches both lists alike.

Right now ForYouAdapter.onBindViewHolder does the full row binding itself. It loads offer.offers_img_url through Glide into imageview_offer with ic_placeholder, sets textview_offer_title, sets the text of textView_couponsCode, tags it with tag_forYou and tag_forYou_position, and gives it the shared clickListener. OtherOffersAdapter repeats each step, but with tag_other and tag_others_position. The tags are how the click listener probably tells which list and which position was tapped, so they have to stay per adapter and keep their exact keys.

I'll pull the common part into a top-level function next to ForYouAdapter, since the other adapter can call it there. It takes the fragment, the row view, the image URL, the title, the code and the click listener, and it returns the code TextView. Each adapter then applies its own two tags to the returned view. That keeps the function free of the tag keys. Passing plain strings rather than an offer object lets both adapters use it whatever their offer types are. The copy-button listener stays in each adapter, because the callbacks differ (onForYouOffers vs onGeneralOffers). In OtherOffersAdapter the Glide, ImageView and TextView imports go away, and its doc comment gets updated. A test should check that tapping the code on each list still sees that list's offer and position tags, and that null image, title and code values still bind.